Playlist loading and expansion report the wrong state in a few cases. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the error is reported but the method does not stop there. And after expansion, the audio service is handed the playlist from before expansion, not the expanded one. Listeners and the audio service should see a correct status and the expanded playlist, so the UI can react properly and playback uses the right entries.

In loadPlaylist, after playlistFile.load, a load that is not cancelled and has not failed goes on to check the timestamp. One that has failed without throwing sets nothing, so the status is still whatever the caller set, which is LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast admits this: EXTRA_STATUS can be LOADING there. That is misleading to receivers. I will make the hasFailed case set ERROR_LOADING explicitly and keep the cancelled case as it is, since the caller records the cancellation. The broadcast comment then only needs to list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, then nulls expandedPlaylist. Execution then continues past the if/else chain. Whatever code follows probably should not run for a cancelled expansion, and I don't want it to risk overwriting CANCELLED_EXPANDING. Nulling a local and hoping later checks skip the work is fragile. Returning right after the error broadcast ends the work at the point where it is already reported. I still need to check that nothing after the chain must run on every path, such as cleanup.

On success, AudioService.onPlaylistExpanded is passed playlist, the unexpanded input, even though expandedPlaylist has just been built. The comment even says so. The audio service should get expandedPlaylist. The broadcast below is guarded by a null check on expandedPlaylist, so I need to check whether onPlaylistExpanded copes with null or whether that case can arise on this branch. Tests should pin down three things. A non-throwing failed load broadcasts ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING and produces neither a PLAYLIST_EXPANDED broadcast nor a call to the audio service. A successful expansion hands the audio service the same object later stored in loadedPlaylist.